The helm and bilge pump block entities fill their synced container data using bare slot numbers and literal sizes (6 and 2). The menus that read that data, HelmMenu and BilgePumpMenu, declare their own slot constants, and the helm menu hardcodes the flood divisor as 1000.0. Today the two sides stay aligned only through comments that say they "must match". If anyone reorders a slot or changes the scale on one side, the GUI shows wrong readings with no error. The writer side should use the menu's own slot definitions and the same flood scale, so the two sides cannot silently diverge.

Right now HelmBlockEntity creates a SimpleContainerData of size 6. It writes flood (scaled by a private FLOOD_SCALE of 1000), pumps active and total, doors open and total, and an alarm flag into slots 0 through 5 by literal index. When there is no ship, it zeroes slots 0 to 5 with a loop bounded by 6. HelmMenu reads those slots through its DATA_* constants and divides flood by a literal 1000.0. BilgePumpBlockEntity does the same with slots 0 and 1 against BilgePumpMenu's DATA_ENABLED and DATA_WATER. The only thing tying the writer to the reader is a Javadoc note.

I want one source of truth for each fact. The menu owns slot layout, since it is the consumer and already names the slots. So the block entities should write through HelmMenu.DATA_FLOOD, DATA_PUMPS_ACTIVE and the others, and size their data and the zeroing loop from a DATA_SIZE on each menu. That constant probably has to be exposed, and so do the DATA_* indices, if they are not already visible from the block entity. The flood scale goes the other way. The block entity does the scaling, so FLOOD_SCALE stays there but widens to package-private, and HelmMenu divides by (double) HelmBlockEntity.FLOOD_SCALE instead of 1000.0. Moving the scale into the menu would also work, but keeping it next to the multiplication reads better. The bilge pump's 1000.0 multiplier stays literal for now, since its reader isn't part of this cleanup.

One edge case matters here. The off-ship zeroing loop must cover every slot, so bounding it by DATA_SIZE means a new slot gets cleared automatically. While I'm in these files, I'll drop the redundant (BlockEntityType), (MenuType) and (Block) casts and their now-unused imports in the bilge pump classes. These appear to be unnecessary raw casts, though I should confirm the registry getters return properly typed values so the code still compiles.

A test should pin that a value written through each DATA_* slot reads back through the matching menu getter. For example, a flood of 0.457 stored as 457 should come back from getFloodFraction as 0.457. The test should also check that the data's getCount equals DATA_SIZE, and that off-ship every slot reads zero.